Nothing in the tests checks how the measurement callback for list items adds up item sizes. It should sum along the list's current axis, give zero when nothing is measured, and stop counting once every item is counted, so regressions get caught.

SuspendBlock is built from a size list, an ir2 counter, the item list, an item count and an nq1 state. Each call to h with a um2 result appends one summed size to the list. The result's fe3 holds packed longs, probably width in the high 32 bits and height in the low 32 bits. Which half gets summed depends on state.r: for a vertical list the heights should add up, and once state.r is dc2.Horizontal the widths should. Nothing verifies this today, so a swapped half or a stale axis would go unnoticed.

I only need a test. I pack two entries, (120, 48) and (10, 2), so the two axes give different totals. I call h once with the default axis, then after switching to Horizontal, then with an empty um2. The expected sizes are 50, 130 and 0. Two items are passed in and h runs three times, yet counter.f should end at 2, which pins down that counting stops at the item count. I use an item count of 2 to match the list.